Every Robolectric test that extends AccountsTestBase, NickNameActivityTest among them, repeats the same override that runs it against a plain Android Application. The plain-Application setting should be declared once for all these tests, so copies cannot drift apart and a new test cannot silently miss it.

Today NickNameActivityTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The same pair, with its two imports, sits on about a dozen sibling tests, all extending AccountsTestBase. The override probably exists to keep the app's own Application class from starting during tests; the JPush receiver test hints that this class does real start-up work. A new test that forgets the annotation would boot that class and fail in confusing ways.

Robolectric honours @Config on superclasses and also reads a shared robolectric.properties. I still need to confirm where the setting actually ends up. Either way, each subclass drops the annotation and its now-unused Application and Config imports, and the runner annotation stays. I should check any Robolectric test that does not extend AccountsTestBase, because it would lose the override. A cheap guard is a test asserting that the runtime application is exactly android.app.Application.